The base class behind the shared device identifier, and its static field that holds the lazily created instance, have unclear names (e12 and a). This makes the PIN and active-device code hard to read and review. They should have descriptive names, with no change in behaviour.

Right now PinManager's init block checks whether e12.a is null. If it is, it assigns a new DeviceIdentifier built from the application. It then reads deviceKey from e12.a.getDeviceId(). ActiveDeviceObserver repeats the same null-check-and-create pattern, and DeviceIdentifier extends e12. The names say nothing about their role: one is the base type for device identification, the other is the single shared instance. I am renaming e12 to DeviceIdentifierBase and its field to instance. I am not wrapping the access in a new accessor, because I want this to be a pure rename and to keep the lazy-creation logic exactly as it is in each caller.

Every import and every reference has to move together. That covers PinManager, DeviceIdentifier's extends clause, ActiveDeviceObserver, and any other callers, which still need a search. After the rename, the code should compile with no remaining references to e12. A test should check that PinManager still creates the shared identifier only when it is null, and reuses an existing one otherwise. It should also check that deviceKey still equals that instance's getDeviceId().